VoucherActivity, like the other input screens, passes bare numbers (61182, 65529, 65522, 65520) to pick its page type and which selector each field opens. Readers can't tell what each number means, and the values can drift out of step with what AutoInputBaseActivity expects. Replace them with readable, shared names.

Today VoucherActivity returns 61182 from getPageType, which is the same value CommodityManagementActivity returns. It also hands raw codes to setTypeOpen for the validity ("vld"), use-time ("use_time") and rule ("rule") selectors. Those codes are repeated across CommodityManagementActivity and EnterApplyActivity. For example, 65522 opens the time-range picker for both "use_time" here and "worktime" on the seller form, and a nearby comment already points out that the two are tied. Nothing in the code says what each number stands for, so a typo would go unnoticed and still compile.

I'll use named constants instead: PAGE_COMMODITY_MANAGEMENT, CODE_GET_DATE_DISTANCE, CODE_GET_TIME_DISTANCE and CODE_GET_TEXT_ARTICLE_EDIT. They are probably defined on or visible through AutoInputBaseActivity, which still needs a check. Each constant must keep exactly the old value, so the base class's dispatch on page type and open type doesn't change. I'll make the same swap in the other activities in the same change so no literal is left behind. A test should check that each constant equals the number it replaces.